Every server-backed Robolectric test has to list a custom Retrofit platform shadow and instrument the retrofit2 package in its @Config. That boilerplate ties the tests to Retrofit internals and is easy to forget in a new test. Tests should run with only the application set.

Today each of these test classes, including CampaignCodesTest, uses @Config(application = GolfApplication.class, shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). The shadow probably exists because Retrofit picks its platform, and with it the executor that runs callbacks, by inspecting the runtime. Under Robolectric that choice does not fit how the tests wait for server replies, for example through TestSession.waitFor. To shadow Retrofit at all, the retrofit2 package must be instrumented, which puts library internals under Robolectric's class loader.

I could move the shadow into a shared Robolectric config, but that still patches Retrofit's private platform logic. I would rather make the shadow unneeded and cut every test's @Config down to just the application. The callback behaviour the shadow provided still has to come from somewhere, probably from how the app or TestSession builds Retrofit, and I need to check that. I also need to drop the now-unused imports and make sure nothing else refers to ShadowRetrofitPlatform before deleting it. The existing suites, such as campaign codes, profile, login and signup, are the test: their asynchronous callbacks must still arrive where the tests wait for them.